The collect-list sync calls into SyncManager pass bare integers such as 12, 11, 1 and 3 for the action and record type. Nobody reading these calls can tell which action or record type is meant without opening the sync code, and a wrong digit would fail silently. The collect sync sites in RequestCollectFileManager, and the matching clear and delete calls in MyRequestbroadcaastFragment, should state by name what they do (upload one record, upload all, download, clear, delete, for collect records). Sync behaviour must not change.

Today RequestCollectFileManager calls SyncManager with raw numbers. When there is no old role info and a local "collectList" exists, it calls uploadRecords(12, 3, jsonStr). Otherwise it calls downloadRecords(1, 3). When a single collect change is synced, it calls uploadRecords(11, 3, jsonCollect). The fragment clears with clearRecords(24, 3) and deletes with deleteRecord(20, 3, ...). The meaning of each number lives only in the sync layer, so these call sites can't be read or checked on their own.

I'll give these values names in SyncData: ACTION_UPLOAD_RECORDS, ACTION_UPLOAD_RECORD, ACTION_DOWNLOAD_RECORDS, ACTION_CLEAR_RECORDS, ACTION_DELETE_RECORDS and TYPE_COLLECT. Then I'll import SyncData into both callers and swap each literal for its name. Putting the names in SyncData means every caller of SyncManager can share them, rather than each class keeping private copies that could drift apart. An enum would add type safety, but it would mean changing SyncManager's method signatures and every other caller, which is more than this cleanup needs. Other places that still pass raw numbers to SyncManager probably exist and need a look, but that can follow.

The one real risk is giving a constant the wrong value. Each one must equal the literal it replaces: 11 and 12 for the two uploads, 1 for download, 24 for clear, 20 for delete, and 3 for the collect type. Only the arguments change here. The branching in these callers stays as it is. A small test should assert those constant values. Beyond that, I'll confirm the collect upload, download, clear and delete flows still reach the server with the same action and type codes.